The words screen's WebView client is out of step with the reworked scrub session. When a page finishes loading, the session should schedule a resume once it is ready, not force a resync only when it is obscured. When a new page starts, the URL should go to the session's URL parser, and only if it is same-origin, so words mode follows the page that is actually loaded.

Today the words-fragment branch of onPageFinished checks scrubSession.obscured and calls resync("loaded-while-obscured"). In onPageStarted it calls cancelPending and resetState, then passes the URL to controller.setPageUrl, gated by isSupportedPage. The session is being restructured in other files: URL handling moves to a ScrubUrlParser held as parser, with updateWordsMode in place of setPageUrl. The origin check becomes isSameOrigin, pending cancellation becomes clearPending, and the finish hook uses a ready flag with scheduleResume. So this client has to follow those names and semantics. I keep the same order (clear pending, reset state, parse, hand over) so no work from the old page leaks into the new one. A null or rejected URL still goes through as null with the second argument true. I'll keep the "loaded-while-obscured" reason string for continuity.

The comment above the finish check still talks about obscured loads. I should reword it so it matches the ready condition. I also need to confirm that resetState clears ready in the new session, or a fresh page could resume early. Tests should cover three things. A finished load on a ready session schedules exactly one resume, and a load on a session that is not ready does nothing. A cross-origin start hands null to updateWordsMode. Pending work is cleared before the new URL is applied.